The orbital defense treats any entity whose type name contains "missile", including the interceptors our own defense blocks launch, as an incoming threat. It ends up targeting its own shots. Our interceptors should never count as threats, while real missiles, ICBMs and orbital payloads still should.

Right now `isThreat` in `OrbitalDefenseRuntime` returns true for any `OrbitalPayloadEntity`, and for any entity whose registry path contains "icbm" or "missile". It also returns true for a projectile more than 120 blocks above the center. The AAM interceptors have "missile" in their path, so they pass that string check. Matching on the path can't tell friend from foe, and a new entity type just for interceptors would be heavier. The launcher and CIWS turret have the same check, so I'd rather mark interceptors when they spawn. AamRuntime will put a boolean in persistent data at the position-launch point, which only defense blocks use. Every defense's `isThreat` will then skip entities carrying that boolean.

In this file I only add the negation to the path-match branch. The orbital-payload check stays as it is. The high-altitude projectile fallback is probably unaffected, because the AAM missile extends Entity, not Projectile. A test should show that a flagged missile is not a threat here, that an unflagged missile-path entity still is, and that an ICBM-path entity still is.